The view binding classes in app.databinding, such as ShareWaysLayoutBinding, are written against types and annotations with unclear names: w1.a_2, w1.b_2.a, b.n0_2 and b.p0_2. Anyone reading or calling these bindings cannot tell what contract they implement, which parameters may be null, or what the lookup helper does. Other code that expects the standard AndroidX ViewBinding contract and nullness annotations cannot rely on them either. These classes should present the usual AndroidX view binding surface, with clear nullness on every field, constructor parameter and factory method, and no change in how views are inflated or bound.

Today ShareWaysLayoutBinding implements w1.a_2 and marks its root field, its two LinearLayout fields, the constructor parameters and the return types of getRoot, inflate and bind with @b.n0_2. The one parameter that may be absent, the parent ViewGroup in the three-argument inflate, carries @b.p0_2. Inside bind, each required child is found through w1.b_2.a(rootView, id). A null result breaks out of the missingId block with id still set, so the failure message names the view that is missing. From how they are used, a_2 is probably the binding interface that exposes getRoot, n0_2 and p0_2 probably mean non-null and nullable, and b_2.a probably finds a child view by id. None of that can be read from the names, and that is the whole problem.

I will switch the class to implement androidx.viewbinding.ViewBinding, replace n0_2 with androidx.annotation.NonNull and p0_2 with Nullable, and route the lookups through ViewBindings.findChildViewById. I will import all four rather than write fully qualified names, so the class reads like any other generated binding. One alternative is to keep the w1 and b types and only rename or document them, but that leaves every caller tied to a private contract. Using the AndroidX types means fragments and adapters that take a ViewBinding can accept these classes directly.

The behaviour has to stay the same. The three-argument inflate still inflates with attachToParent false and then attaches itself, and the comment about a null parent throwing NullPointerException still applies. getRoot still returns the RelativeLayout typed as such. The labelled-break flow in bind, and its reliance on id, stays as it is. The one point to check is that findChildViewById returns null for a missing id, just as b_2.a did, so the null checks keep working. The lookup order does not change: share_by_account_ll is looked up first, then share_by_qrcode_ll.

The same change applies to the other binding classes in this package, including EditDacLayoutBinding, GatewayIotMessageLayoutBinding and RegisterEmailLayoutBinding. Some of those import b.n0_2 and w1.a_2 by their short names, and those imports have to go. The build also needs the viewbinding and annotation dependencies, which still need a look. A test should inflate share_ways_layout and assert that both LinearLayout fields are non-null and that getRoot is the inflated root. It should also bind a root that lacks share_by_qrcode_ll and check that the failure message names that id. Finally, it should check that the binding is an instance of ViewBinding.